The world cup ranking fragment's data binding still points at generic radio button ids (radio_one through radio_four). The layout now uses descriptive ids for the score, shoot, team and vs tabs. The binding must use the new ids so the view lookups resolve and the screen builds and works.

FragmentWorldCupRankBinding fills sViewsWithIds in its static block, mapping R.id values to slots 1 through 7. The radio buttons sit at slots 1, 3, 5 and 7 under R.id.radio_one, radio_two, radio_three and radio_four. The other entries sit in between: title_tv at 2, radio_group at 4, pager at 6. The layout's radio buttons are being renamed to scoreRb, shootRb, teamRb and vsRb, so the old R.id constants no longer match those views. The code will probably fail to compile, or the buttons will not be found.

The fix is to swap the four ids in the static block and leave each slot index as it is. The binding fields are filled by index, so fields tied to 1, 3, 5 and 7 keep the same views. I assume the order is radio_one→scoreRb, radio_two→shootRb, radio_three→teamRb and radio_four→vsRb. That order should match the layout and the tab order. Other code that names the old R.id.radio_* constants still needs a look. A check should confirm that each tab reaches the correct button and that switching tabs still moves the pager.